The community flow tests have no check that the share sheet opens when someone views their own brew record. A regression there could break sharing of one's own records without anyone noticing. Add a test showing that tapping share on an own record opens a visible dialog containing the share items.

The other tests in CommunityFlowTest open pages through StartApp with a fake store and then wait for views to settle. None of them covers BrewDataShowActivity when the viewer owns the record. To cover it, I set the work's user_id in the store to me, open the page with the workId extra and userId 0, and wait until the drawable on iv_action_right is loaded. That drawable probably shows up only after the record has been fetched and ownership has been decided, so waiting on it keeps the click from landing before the page is ready.

Next I click ivRight. I assert that ShadowDialog's latest dialog is showing and that it contains share_items. Checking for that view, and not only for some dialog, ties the test to the share sheet itself. A dialog of another kind could not make it pass. This is a test only, so no production code changes.